The rehabilitation second step, like several other screens in the app, extends our in-house BaseActivity and gets colours through the in-house ColorResolver helper. We want these screens to sit directly on the standard AndroidX activity and compatibility APIs instead of the app-specific wrappers. That way the wrappers stop being a dependency of every screen and the code follows the usual Android conventions. The screen must look and behave exactly as it does now. That covers the status bar colour, the secure-window behaviour, and the recoloured buttons on the confirmation dialog.

Rehabilitation_two extends BaseActivity and resolves colours with ColorResolver.getColor in two places. One is the status bar colour set in onCreate from R.color.colorPrimaryPost. The other is the text colour of the positive and negative buttons on the confirmation dialog, taken from R.color.custom_box_color. Nothing else in this class uses either wrapper. Moving it onto AndroidX therefore means extending AppCompatActivity and calling ContextCompat.getColor with the same arguments.

ContextCompat.getColor(Context, int) matches the call shape already in use, so each call site changes only the class name. I'm keeping the order in the dialog code as it is: the buttons are recoloured after show(), because getButton returns null before that. The FLAG_SECURE setup and the setContentView order also stay untouched.

The real risk is BaseActivity. If it does anything in its lifecycle methods, such as theming, locale, or session handling, this screen loses that behaviour once it extends AppCompatActivity directly. I still need to check what BaseActivity overrides before treating the swap as a pure no-op. The same check applies to ColorResolver.getColor: if it does more than look up a colour resource, the results could differ.

The sibling activities, including Renewable_One, InspectionPreOne and RoadRegistrationActivity, are moving the same way at the same time. Keeping this screen consistent with them matters. There is no logic change here to unit test. A simple instrumented check would be enough: the status bar colour equals the resolved colorPrimaryPost, and both dialog buttons carry custom_box_color after the dialog is shown.